The video player screen does not build against the current video player, image loader and display helper APIs. It still uses method and callback names those classes no longer have. The screen also never reacts to network changes. Its receiver for Wi-Fi and connectivity changes is registered in a way that cannot receive system broadcasts, so the mobile-data handling never runs. I want the screen to compile against the current APIs, behave as before for playback, cover image, analytics and layout, and actually be notified when the device's connectivity changes.

Right now this activity drives SuperVideoPlayer through playVideo and release, and it implements a finish callback called onPlayFinished. It loads the cover through the image loader's short-named u(...).m(...) chain and sizes the player with DisplayUtils.dp2px. None of these line up with the API the neighbouring classes now use. Those classes call load/listener/placeholder/into on the loader, and their SuperVideoPlayer.VideoPlayCallback overrides onPlayFinish. Because the callback method carries @Override, the mismatched name alone stops compilation. The fix is to move every call site to the current names: loadAndPlay, close, onPlayFinish, load/into and dpToPx. The arguments and surrounding logic stay exactly as they are.

The functional bug is the network receiver. It listens for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, but it is registered through LocalBroadcastManager. Local broadcasts only carry intents sent inside the app through that manager. The system's connectivity intents never reach it, so networkReceiver never fires. The fix is to register it with the activity's own registerReceiver. I'll add a short comment saying why, because someone might otherwise "tidy" it back to the local manager that the rest of this file uses for the video_play_url intent.

Registration and unregistration have to use the same mechanism. So unregisterNetworkReceiver must switch to the context's unregisterReceiver as well. If it kept going through LocalBroadcastManager, the real registration would leak and the activity would keep a live receiver after it is gone. Context unregistration throws if the receiver is not registered. The existing null check, together with setting networkReceiver to null afterwards, already makes repeated calls harmless, so that guard has to stay. I'll keep the outgoing progress broadcast on LocalBroadcastManager, since it is an in-app message. The rule that the position is broadcast before the player is closed also stays, now with close instead of release.

The playback rules carry over unchanged. playTracked is true only when playback starts at position 0, both in startPlayback and in the restore path that reads video_play_pos. onResume still restarts only when the player exists and is not already playing. The finish callback still sends the play_video analytics event when playTracked is set, then closes the player and shows the play button and cover again. For layout, landscape height stays the screen height minus two 48dp strips, and portrait stays a fixed 200dp. Only the helper name changes.

Other places that register similar connectivity receivers probably deserve a look to see which mechanism they use. I won't change them as part of this. Any remaining callers of the old player or DisplayUtils names elsewhere will surface at compile time.

A test should check the following:
- Delivering a system connectivity change after registration reaches networkReceiver.
- Calling unregisterNetworkReceiver twice does not throw.
- Starting at position 0 marks playback as tracked, and a non-zero start does not.
- A finished play sends the analytics event once and restores the play button and cover.
- Resuming while already playing does not call loadAndPlay again.
- Landscape height equals screen height minus 2 × dpToPx(48).
- Portrait height equals dpToPx(200).